The favourites operations, such as loading favourites, setting the current one and updating a preview, are typed against an unclearly named EventLogger2 and read its manager through an untyped field. They should work against the watch-face picker backend that actually owns the WatchFacesManager, so the code reads plainly and stays consistent.

FavoritesLoadListener holds an EventLogger2 and, in onFavoritesLoaded, casts this.manager.service to WatchFacesManager. It then unregisters itself and requests getFavoritesByIds for the loaded ids. The owner type is misleading, and the code is not consistent about which field holds the manager. Here it is service. Elsewhere the same manager is read as manager or as watchFacesManager. I want every favourites operation to point at WearSdkWatchFacePickerBackend and read its watchFacesManager field, so there is one owner and one field name.

The behaviour stays the same. The listener still unregisters before it calls getFavoritesByIds, and it still passes AllNotificationsFilter.INSTANCE and the stored callback. The other sites move at the same time: FavoritesQueryOp builds this listener, and SetCurrentFavoriteOp, UpdateFavoritePreviewOp, FavoriteWatchFaceRequest and WatchFaceDispatchTask read the same field. If any of them were left out, the build or a cast would fail.

A test should register the listener through FavoritesQueryOp and fire onFavoritesLoaded. It should then check that the listener is unregistered on the backend's WatchFacesManager and that getFavoritesByIds receives the same ids and the same callback.